The transaction history screen's view model factory no longer matches the view model it builds. The view model's constructor now takes the transaction history mapper and a different filter-data type, but the factory still declares and passes the old use-case type and the old data type. The project cannot wire up or compile the screen until the factory agrees with the constructor. I want the factory's providers, `create` and `newInstance` to use the types the view model now expects, so dependency injection builds the screen again without changing its behaviour.

Today `TransactionHistoryViewModelFactory` holds four providers: `AppDataSource`, `AuthenticationClient`, an `APITransactionHistory` in the use-case slot, and a `TransactionHistoryData`. The constructor and `create` take those same four provider types. `newInstance` passes the resolved values positionally into the `TransactionHistoryViewModel` constructor. That constructor now declares `transactionHistoryMapper: TransactionHistoryMapper` in third place and a filter provider of the renamed data type in fourth. The factory therefore hands the wrong types to both slots, and the build breaks there.

The fix is to retype those two slots everywhere they appear: the fields, the constructor, `create`, and `newInstance`. The import of `APITransactionHistory` gives way to `TransactionHistoryMapper`. The data type needs no import, probably because it lives in the same package as the factory. I could also rename `transactionHistoryUseCaseProvider` and the `transactionHistoryUseCase` parameter, since they no longer describe a use case. I'm keeping the names so this stays a pure type realignment and nothing that refers to the fields by name has to move. The mismatch is only in the types, and the names are cosmetic.

The main edge case is argument order. `newInstance` passes arguments positionally, so the order must stay app data source, authentication client, mapper, filter data, matching the constructor. Swapping two of these would still compile only if the types happened to line up, so the order deserves a careful read. The data factory now implements `Factory` of the new data type. Its `create()` output is probably what feeds the fourth provider, so those two must agree. Whatever component or module calls `TransactionHistoryViewModelFactory.create` also needs a look, as do any providers still bound to `APITransactionHistory` for this screen.

A test should build the factory through `create` with stub providers for all four dependencies. Calling `get()` should return a `TransactionHistoryViewModel`. The test should also check that each provider is consulted only on `get()`, as the constructor's comment promises that nothing resolves earlier. A second check that `newInstance` with direct values yields a working view model would pin down the positional order.